Commands started from the desktop shell on a project's files cannot yet be handed to code that expects a repository or a source of Subversion config options. From the shell, such code should reach the project's repository root URL and use the project's own working-copy settings, honouring the shell's offline mode. Without this, shell commands cannot reuse that code or would apply the wrong settings.

ShellCommandContext implements only FileCommandContext today. It offers the project, clients, the dialog owner, the background queue and credentials, but it cannot stand in where a Repository or a ConfigOptionsProvider is wanted. The context already holds everything needed, so I plan to have it implement both interfaces itself rather than build a separate adapter. getRepository then returns the context itself. toEncodedString gives the repository root URL for the project's location. It opens a session with openSession, asks ConflictInfoReader.getRequiredRepositoryRoot for the root, and disposes the client in a finally block so the session is released even when the lookup throws. A project without a location fails fast through Preconditions.checkNotNull. Because a session is opened on every call, callers should probably not call this in a tight loop.

getConfigOptions starts from SvnConfigOptions.create(). When project.getRepository() gives a ProjectSettingsStore, it fills the options through fillWorkingCopySettings, passing the shell view context's offline flag. When there is no store, the defaults stay as they are. Tests should check three things. The encoded string must equal the working copy's repository root. The client must be disposed on both the normal and the failing path. The options must reflect the project settings and the offline flag, and a missing settings store must give plain defaults.